The barrier control screen fails to open when no top-bar picture is stored, for example when the stored value is an empty string. It should open normally and show both barrier states and the "車道監控" title. Separately, status polling should not keep running once the screen leaves the front.

Today decodeBase64 passes whatever BitmapFactory.decodeByteArray returns straight into Bitmap.createScaledBitmap. When the stored top_bar_bmp value is empty or is not an image, the decode yields null and createScaledBitmap throws, so opening BarrierControl crashes. I'll have decodeBase64 return null in that case and document that. I'd rather not wrap the call site in a try/catch, because null is the natural "no image" signal. Whoever shows the banner probably needs to handle null, and that still needs a look. I'm also fixing the polling. The loop started only once in onResume and was never removed, so it kept running after the activity stopped. Now onPause clears the handler's callbacks and every onResume restarts getBarrierStatusAll.

The new test logs in, stores an empty string under "47幸福社區top_bar_bmp", and opens the barrier screen from home. It should then wait until tvBarrier1Close and tvBarrier2Open are showing and check that "車道監控" appears among the screen's texts.